The Dagger factory for MvvmBase refers to dagger.internal types only by unclear short names like e_2, h_2, s_2, w_2 and x_2. This makes it hard to read and out of line with the standard Dagger runtime API. It should use the real Dagger names, and behave the same.

MvvmBaseFactory is marked with @e_2, @w_2 and @x_2("javax.inject.Singleton"), and it implements h_2<MvvmBase>. Its static provideMvvmBase wraps module.provideMvvmBase() in s_2.f. The way they are used suggests their roles: a generated marker, qualifier metadata, scope metadata carrying the Singleton scope, the Factory interface, and a non-null check on @Provides results. I am mapping them to DaggerGenerated, QualifierMetadata, ScopeMetadata("javax.inject.Singleton"), Factory<MvvmBase> and Preconditions.checkNotNullFromProvides. The annotation arguments stay exactly as they are, so the Singleton scope is kept. I am not adding a local alias layer, because plain Dagger names are what other tools and readers expect.

Sibling factories need the same mapping, including NetworkFactory, ManagerFactory and the Activity, View and Fragment permission factories. Their InstanceProvider fields also become javax.inject.Provider. This need not happen at the same time, since MvvmBaseFactory does not refer to them. Other call sites of the short names probably still need a look. A test should check that provideMvvmBase still returns the module's instance. It should also check that a null from the module still fails fast.